Fragments built on BaseBindingFragment override lifecycle hooks that carry different names in nearly every screen, such as setupObservers, applyInitialTheme, bindClickListeners, applyStyling and didInit. A reader cannot tell which hook does what, or whether each one is called at all. The shared list model is named SpeakerList, yet it also holds event RSVPs and general user lists. The video call screen and its neighbours should use one consistent set of hook names and a list type named for users in general. Behaviour should not change.

VideoCallFragment stores its appointment as a SpeakerList and overrides three base hooks. setupObservers is empty. applyInitialTheme tints the microphone toggle `g` and its background with themer.primaryColor. bindClickListeners wires the audio, video and camera-switch toggles. The list type is misnamed because it is not speaker-specific: Event uses it for rsvps, which are filled with User2 entries, and the video call screen stores its appointment in it too. The hooks differ from screen to screen, so the base class is probably being settled on one vocabulary: onInitView, onContentShown, setupViews, findViews, setupListeners, setupClickListeners and applyTheme.

I will rename the type to UserList everywhere rather than add an alias. An alias would keep two names for one thing. For this fragment, applyInitialTheme becomes applyTheme, setupObservers becomes setupListeners, and bindClickListeners becomes setupClickListeners, with bodies unchanged. I am also adding the CameraCapturer import, which the camera-switch code here probably relies on. I still need to confirm that it compiles against that use.

The risk is a rename that drifts from the base class. Kotlin's `override` makes a mismatched name a compile error. The worse case is a subclass that keeps an old name without `override`, which would go silent, so I need to check that the base class declares exactly these hooks and calls them. Every other BaseBindingFragment subclass and every SpeakerList reference has to move in the same change. A test should confirm that, on this screen, the theme hook still tints `g` and that tapping the toggles still reaches their listeners after setup.